The lookup for a survey the customer still has to answer is wrong. Once the customer has answered any survey on an earlier finished, non-cancelled call, no survey comes back, even surveys they never answered. It should return an assigned survey that the customer has not answered before the current call's date, so that pending surveys keep being offered during visits.

The query takes surveys assigned to the customer through SurveyAttendee. It left-joins a group made of SurveyQuestion, surveyquestionresponse and CALL, limited to finished, non-cancelled calls of this customer dated before the current call. It then keeps rows where CallDate is NULL. The bug is the ON clause of that left join: it compares SurveyAttendee.fk_surveyid with surveyid, and neither side belongs to the joined group. The condition is always true for the attendee row, so every prior response by the customer attaches to every survey. One answered survey gives every survey a non-null CallDate, and the anti-join filters them all out.

The fix is to tie the group to the survey row. The ON clause should compare SurveyQuestion.fk_surveyid with survey.surveyid. I qualify survey.surveyid so the column is not read as a column of the joined tables. The format argument changes from "SurveyAttendee" to "SurveyQuestion". I should confirm that SurveyQuestion really has an fk_surveyid column. Tests should check four cases. A customer who answered one of two assigned surveys before the call date gets the other. A response dated after the call still leaves that survey pending. A cancelled call or an unfinished call does not count as answered. A customer with no responses gets a survey back.